The confirm screen shown during start-up has code that is harder to read than it should be. The constructor, resize() and show() go through throwaway local variables that just alias fields, and one alias is even reassigned partway through. The loading bar's origin and position use the bare number 1 for alignment, with a comment explaining that 1 means center. I want this screen to read cleanly, with no behaviour change: the spinning bar should still be centered and rotate the same way, and the layout should still be rebuilt on resize.

Right now the constructor in ConfirmScreen fetches Timer.instance() into a local and then copies it into this.timer. In resize(), two locals, table and table2, both alias this.rootTable, one to clear it and one to add loadingBar at 64 by 64 followed by row(). In show(), the local table is assigned the new rootTable, used for setFillParent(true), then reassigned to the same field before setBackground is called. None of these aliases does anything, and the reassignment makes a reader stop to check whether the two values could differ. I plan to call through the fields directly. Since each local always holds exactly the field's value, the calls and their order stay the same.

The loading bar passes the literal 1 to setOrigin and as the alignment argument of setPosition. The comment has to explain that 1 means center. I plan to use Align.center from libGDX instead, which means importing com.badlogic.gdx.utils.Align. I'm relying on Align.center being 1 so the runtime behaviour doesn't change, and I'll confirm that against the library version in use. The comment can then drop the explanation about the number and keep the part about one full turn every 4 seconds. The rotateBy(-360, 4) action, the stage's half-width and half-height position, setBannersShown(false) and the input processor setup all stay as they are.

Edge cases to keep in mind: resize() still assumes show() has already created rootTable, and the existing comment says so. I won't change that ordering contract here, and I'm not adding a null guard because that is outside this cleanup. Nothing else needs to change, since every edit stays inside this class. Tests wouldn't find much to check. At most, one could show the screen and confirm the bar's origin is at its center, its position puts its center at the middle of the stage, and that after a resize rootTable holds only the bar.